In ExportClassUtils, the static flag that decides whether export2Cache writes classes into the shared class service is called `mode`, which says nothing about what it controls. The field should be renamed so its meaning is clear, with behaviour unchanged, making the class easier to read and maintain.

The class holds one private static boolean. The static initializer sets it to true only if SharedClassServiceHolder.getInstance() returns non-null at class load. Any Throwable is caught and leaves it false. export2Cache then uses that boolean to choose between calling putIfAbsent and returning null. The name `mode` hides all of this, so I'll rename it to `exportEnabled`, which matches the existing wording "export stays disabled" and "while export is disabled". The initializer comment currently opens with "Mode is fixed once at class load". I'll trim that to "Fixed once at class load" so it no longer refers to the old name.

This is a rename only. The load-time check, the Throwable catch and the null return all stay as they are. I'm not reading the holder lazily, because the existing comment documents that the flag is fixed on purpose. The field is private, so nothing outside this class should need updating. If a test is wanted, it should pin down two things: export2Cache returns null when no holder instance exists at load, and it delegates to putIfAbsent when one does.